The sensor views call the shared text-scaling helper in `ScanTextUtils` under two different names, and some of them import an unclearly named class, `a_2`. The same operation should go by one consistent, descriptive name across every sensor view, so readers can tell what the scaling code does.

In `applyScale`, the barometer view passes each of its four text views (`labelView`, `valueView`, `pressureText`, `altitudeText`) to `ScanTextUtils.scaleTextSize` with the factor and unit 0. Its two buttons are scaled inline with `setTextSize(0, getTextSize() * scale)`. The helper is also being unified under the name `coefficientTextSize`, which replaces `scaleTextSize` here and the `a_2.e` calls elsewhere. So this file has to switch to the new name, or it will no longer compile against the renamed helper. I keep the arguments exactly as they are. The button lines stay untouched, because they do not go through the helper.

The same mechanical swap is needed in every caller: the AWB, fingerprint, detail, proximity, proxy, OIS gyro, gyroscope and working-state views, including their `a_2` imports. I should search the whole project for any remaining `scaleTextSize` or `a_2.e` callers. No behaviour should change. A check only needs to confirm that scaling by a factor still multiplies each label's pixel size by that factor, as before.